The product detail page and the full review list each build their own request for a product's reviews. Each one sets up the API client, the access token and the request-id header, and wraps the call in ProductReviewCallback. Because the two copies are kept by hand, they can drift apart. I want one shared way to ask the backend for a page of reviews, with both screens behaving exactly as they do now.

Right now BaseProductDetailActivity.loadFirstReviews and CommonReviewListActivity.loadReviews repeat the same steps. Each takes BelritoApplication.instance and creates an IntegrationEndpointsApi on its apiClient. It sets the access token, generates a UUID request id and puts it into the "x-shopney-request-id" default header. Then it calls getProductReviewsAsync with a ProductReviewCallback. If that throws ApiException, the catch block passes the exception to the screen's own callback with onResult(false, e). The only things that differ are the page, the page size (FIRST_REVIEWS or 10), the sort (null or selectedSort) and the callback: ReviewLoadCallback in one screen, ReviewPageCallback in the other.

I'll move these steps into a single static helper on ReviewListAdapter, since both screens already depend on that class. Its parameters are productId, page, size, sort and a ResultCallback2, and each activity becomes a one-line call. A base-activity method is the other option the code suggests, but it would tie the request to the activity hierarchy for no benefit. ReviewLoadCallback has to be accepted as a ResultCallback2, which it probably already is because ProductReviewCallback receives it today; that still needs a check. After the move the activities no longer need the imports for BelritoApplication, UUID, ProductReviewCallback, ApiException, IntegrationEndpointsApi and ResultCallback2, and ReviewListAdapter gains those imports. Tests should confirm that each screen still sends its own page, size and sort values and sets a new request id on every call. They should also confirm that when ApiException is thrown, the caller's callback still gets onResult(false, e).